When loading fails with a network or server-type error on the discount purchase screen (and on the other paywall screens), the internet snackbar is briefly hidden and shown again, even when it is already visible. It should simply stay visible, so the retry prompt does not flicker or restart.

Right now the DiscountPurchaseActivity error handler matches codes like AUTHENTICATION_ERROR, BAD_REQUEST and REQUEST_FAILED. In that branch it dismisses processingDialog, then calls snackbarInternet?.dismiss() followed by snackbarInternet?.show(). The comment above the `when` even says that dismissing first re-shows a snackbar that is already visible. That dismiss is the cause of the hide-then-show. If I drop it and only call show(), an already-visible snackbar should stay on screen, and a hidden one still appears. Probably no cooldown or extra visibility check is needed. I also need to update the comment so it says that showing again keeps an already-visible snackbar.

The same dismiss-then-show pattern sits in TrialMonthlyPaymentActivity, LearnMoreBundleActivity and RepeatPaywallActivity, so I fix them together and keep the behaviour the same across screens. The snackbar's retry action stays as it is. A test should trigger the failure twice while the snackbar is showing. It should confirm the snackbar is never dismissed in between and that the retry action is still present.